Several source files in the app spell types out with fully qualified names inline. Examples are butterknife.internal.Utils in the view binding classes, retrofit2.Call, Gson's Expose annotation, Glide's SimpleTarget and GlideAnimation, and GsonConverterFactory. This makes the code noisy and harder to read. Use ordinary imports and short names instead, with no change in behaviour.

In MainActivity_ViewBinding the constructor assigns target.viewpager by calling butterknife.internal.Utils.findRequiredViewAsType with its full package path. The other binding class, VoiceActivity_ViewBinding, does the same for four fields. BannerApi, BannerResponse, MainActivity and VoiceActivity repeat the pattern with retrofit2.Call, the Expose annotation, SimpleTarget, GlideAnimation and GsonConverterFactory. Nothing is broken. The long names only clutter the code and make it inconsistent with the rest of each file, which already imports types such as ParallaxViewPager, Unbinder and SerializedName.

The fix is plain: add an import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. I need to check that nothing else in the package is already called Utils, Call or SimpleTarget, because a short name would then clash and the full name would have to stay. The resource IDs, the field-name strings and the view classes stay the same. No new test is needed. A successful compile, with the existing screens still binding their views and loading the banner, shows that behaviour has not changed.